The contribution list screen still uses the old page-loading calls for attaching its view and for reporting load results. The shared list page API is being reworked, so this screen has to follow it. Its loading and error states must keep behaving exactly as they do today.

Right now ContributionDelegate builds a ContributionPage and hands it the root view through attachContent. When requestContributeData returns, it reports the result through two overloads of finishLoad. The success call passes the list size, false and the current time. The failure call passes false, the error code and the message. Those two overloads are hard to tell apart at a glance. The shared page base is probably moving to a success entry point and a fail entry point, plus a view-attach method with a new name. So this delegate must be renamed along with it, or it won't compile.

I'll keep the arguments as they are and only change which method is called. One thing to confirm: the fail path passes a boxed Integer code that could be null. The new fail method probably accepts a nullable code, since other callers pass null, but I'll check that it does. The adapter update, the header binding and the hasMore computation all stay the same. A test should check three things: a success leaves the page with the loaded count, a failure shows the error state with the code and message, and the root view still gets its content.